Several block writes in the tree-felling code, across the leaf shedding, leaf decay and body splitting paths, pass the update flags to `setBlock` as a bare 18. Anyone reading the code has to know, or look up, that this means "send to clients, skip neighbour shape updates." Comments next to these calls even repeat the magic number ("the same flags 18", "Flags 18 send…"). The writes should state their intent using Minecraft's named flag constants, and the comments should stop depending on the number. Behaviour must stay exactly the same.

Right now `LeafShedder` calls `level.setBlock(..., 18)` in four places. Two are refresh loops that write back a state changed by `Block.updateFromNeighbourShapes`, and only when `updated != state`. The other two clear attachments and shed leaves to air. Each air write happens after the drops are read from the old state. `LeafDecay` and `BodySplitter` use the same literal. The value 18 is `Block.UPDATE_CLIENTS` (2) plus `Block.UPDATE_KNOWN_SHAPE` (16), so the change goes to clients without cascading neighbour shape updates. The refresh loops then fix up shapes by hand. Nothing is broken. The problem is that the number hides why neighbour updates are skipped, and that reason matters because the surrounding code depends on it.

I'll write the flags as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` inline at each call. The other option would be a shared constant such as `TREE_WRITE_FLAGS`. That saves characters but hides the meaning again behind a new name, and it adds an identifier that would have to live in one of these classes. Since the OR of two public constants is itself a compile-time constant, writing it inline costs nothing and the intent is visible where the call happens. I have to be careful to use bitwise OR, and to leave out `UPDATE_NEIGHBORS` (1) and `UPDATE_ALL`, because adding either would change behaviour. Any stray 18 I miss would still work, so the main risk is incompleteness rather than a bug. I'll grep the project for other `setBlock` calls with literal flags.

The comments need to change with the code. In `LeafShedder`, "the same flags 18" becomes "the same flags". In `LeafDecay`, "Flags 18 send…" becomes "These flags send…". The `BodySplitter` comment already explains the flags as 2 and 16, which still matches. Tests for this should show that nothing changed: after a tree is felled, the blocks next to removed leaves and attachments end up with the same connected shapes as before, drops still come from the pre-clear state, and clients see the air blocks.